The issue "more info" screen no longer builds against the current shared code. The price formatter and the category model it imports have moved to new packages. The toolbar's fluent setup calls have been renamed. The visibility helpers are now called on the view itself. The screen-tracking hook it used to override is no longer declared where it was. The screen should compile again and behave exactly as before: same toolbar with back and title, same category icon and label rules, same click handling, and the same screen tracking.

Today the activity imports PriceFormatter from a top-level formatter package and Category from the base presentation mapper. It sets up its toolbar with attachActivity, setBackEnabled and setTitleEnabled. It toggles the category icon and label with free show/hide functions that take the view. It marks trackScreen as an override. The shared code has been reorganised underneath it. PriceFormatter now lives in com.calnovo.core.presentation.price, and Category is in the storefront domain model. The toolbar chain is now attach, setHomeAsUp and setTitleVisible, the same names ArticlesActivity moves to. The show/hide imports from core.presentation.extension are already extension functions, so they should be called on the receiver.

I only re-point the imports and rename the calls, keeping each argument as it is, so the visible behaviour stays the same. If a category exists, the icon shows when there is an icon resource and hides when it is null, and the label always shows with the category name. If there is no category, both are hidden. The click listener, which records analytics and then opens the category's issue list, stays as it is.

trackScreen is the trickier part. BaseActivity now declares an open trackScreen(vararg String), and ThirdPartyLibrariesActivity and WebViewActivity switch to overriding it. This class, like SearchFragment, instead loses its override modifier. That only compiles if IssueMoreInfoBaseActivity does not inherit from BaseActivity and the member it used to override is gone. I still need to check that hierarchy. If the base does reach BaseActivity, a plain fun would clash, and override would have to stay. I also need to confirm that whatever calls trackScreen on this screen still reaches it now that it is no longer dispatched through a supertype. A test should check that opening the screen sends the publication and issue ids from issueDetail to presenter.trackScreen, and that the category views show or hide for a category with and without an icon, and for no category.